Capture-end listeners on the camera coordinator's capture-state provider are typed with the project's own zero-argument callback interface from app.core. Kotlin code cannot pass a plain lambda or function reference for these without adapting it first. The same interface is used for other zero-argument hooks, such as the multiview dialog's after-update action and various menu and timer callbacks. I want all of these to take the standard Kotlin zero-argument function type, so callers can hand over lambdas directly and the duplicate interface can be retired. Capture-end notification must behave exactly as it does now.

Today `CameraCoordinatorCaptureStateProvider` keeps its listeners in a `CopyOnWriteArrayList<Callback<NoValue>>`. It notifies them only when `capturedBefore && !isCurrentlyCapturing` holds. A stop callback with no recorded capture, or one that arrives while the other kind of capture is still running, does nothing. When it does notify, it logs "Capture has ended, notifying N listeners", walks an iterator over the list, and runs each listener in its own try block, so one listener that throws does not keep the others from running. None of that logic depends on `Callback` specifically. The type is only what the list is parameterised with.

I'm moving the element type to `kotlin.jvm.functions.Function0<NoValue>` and dropping the `app.core.Callback` import. I'm not keeping `Callback` with a bridging adapter, because the other users are changing at the same time: `MultiViewCameraViewModel.afterUpdate`, `AutoCollapseTimerLambda`, `MediaPopupLambda` and `MediaMenuComposables`. Where those hooks are run, `call()` becomes `invoke()`. An adapter would leave two interchangeable types in play. Inside the per-listener try block, the call on each listener probably also has to become `invoke()`, and I still need to check that. The methods that add and remove capture-end listeners need the same type, and so does every registrant in other classes. Those still need a look.

The copy-on-write snapshot iteration, the transition condition and the isolation of exceptions should all stay exactly as they are. A test should check these points:
- Listeners fire once on a capturing-to-idle transition.
- They do not fire when a stop arrives without a prior capture, or while the other capture is still running.
- A throwing listener does not block the ones after it.
- A Kotlin lambda can be registered directly.